The forward capsule attack shape measures from the target's body centre, half its height above its feet, while the capsule's segment stays at the attacker's height. Tall targets standing level on the path can therefore escape a thin capsule, and a zero facing or zero length produces NaN. The capsule should test horizontal distance only, ignore target height, and still behave sensibly when its segment has no length.

Right now Capsule.contains flattens the facing into a horizontal segment at the origin's height. It then measures to target position plus half of m_20206_, so the vertical offset adds to the distance, and a tall mob needs more radius to be hit than a short one in the same place. A capsule is meant to be a flat ground sweep, so height should not matter. I'll build the test point from the target's x and z at origin.f_82480_, which makes the distance purely horizontal while eff stays radius plus half the width. The projection divides by seg.m_82556_(), which is zero for a zero facing or length. I'll guard it with a small threshold and use t = 0, so the shape becomes a circle around the origin instead of NaN. The Javadoc and inline comments need updating to match.

Tests need to pin this down. A radius-0.5 capsule must hit a target standing on the path 2 ahead, which the body-centre offset used to defeat. The lateral miss case moves out to 1.4 so it stays a miss under the plain horizontal measure. In the pitched-facing test, a target at ground level 3 ahead along a 45° up facing should now be inside the capsule, because it ignores pitch and height, and outside the beam, which still follows the pitch.